Nothing guards the reservation time screen against this mistake: a user picks a day and a time, then switches to another day and confirms. That confirm must not go through with the old day's time. It should ask for a time again, so no booking lands on a slot the user never chose for that day.

The flow tests drive YuyueTimeActivity through the `d` helper using tap commands. None of them picks a slot and then changes the day. I want a test that opens the screen and moves to the next month. It taps day 5, taps 15:00, then taps day 6. Day 6 should show its own slots with none chosen. Then it taps btn_confirm. I check behaviour the user can see, not an internal selection field. The test asserts that the latest toast reads "请选择到店时间点！" and that the activity is not finishing. Together those two checks show the confirm was refused and nothing was booked.

Moving to the next month first keeps days 5 and 6 selectable whatever today's date is. The activity's start depends on text sizes, so the test runs under GraphicsMode NATIVE. Only this test file needs to change. If the test fails, the cause is probably in how the activity clears the chosen time when the day changes, and that code would need a look next.